If setting options on a freshly accepted client socket fails, or creating its worker throws, the accept loop exits and the server stops taking connections. One bad client connection should be dropped and logged, and the server should go on accepting others.

Right now the accept loop calls setTcpNoDelay, setKeepAlive and, when getReadTimeOut() is positive, setSoTimeout on each accepted Socket, then builds an MXServerWorker. Any IOException from those calls, such as a client that resets right after connecting, leaves the while loop. It probably ends up in an outer handler, so the whole listener dies over a single connection. The failure belongs to one client, so I want to handle it per client, inside the loop.

I'll wrap only the socket configuration and the worker construction in a try. On IOException I print the stack trace, close the client socket quietly so the descriptor doesn't leak, and continue. I'll keep accept() outside that try, because a failure there, like the server socket closing, should still end the loop as it does today. The worker is declared before the try so connected(), workers.put and the listener call stay where they are. A test should make socket setup or worker creation throw for one client and check that this client is closed, nothing is registered in workers, and a second client still connects.